Two things go wrong in solo play today. First, tapping Resume on the pause menu while the player still holds super hammer charges fires a super hammer and spends two charges. Resuming should cost nothing. Second, when two holes share the same bottom edge, only one of them animates properly, and the other's expand state never moves. Every hole should animate, whatever its position.

The touch handler that runs in game reads myHUD.blnPaused, and the pause menu in the same call can clear that flag when Resume is tapped. Later in the same call, the super hammer check tests !myHUD.blnPaused. By then the flag is already false, so the Resume tap counts as a live tap and spends charges. I'll record whether the game was paused at the start of that branch and also require that snapshot to be false before firing. Doing it this way keeps the existing pause-button logic untouched. The test sets intSuperHammer to 4, taps Resume, and asserts the count is still 4.

For the holes, the ordering code sorts the bottom edges, then maps each sorted value back to a hole ID by taking the first hole whose bottom edge matches. When two holes have equal bottom edges, both slots resolve to the first hole, so the second hole is never processed. I'll mark each hole as taken once it is matched and skip taken holes, so duplicates each get their own slot. The test gives hole 1 the same Y and height as hole 0 and sets both intHoleExpand values to 1000. After half a second it checks that the second hole's value has dropped and that both holes match.